When nobody is logged in, tapping the header at the top of the user center does nothing. It should open the login/registration screen, so that a logged-out user can sign in or register from there instead of being left with a dead header.

Right now UserTopClickListener takes the activity from UserCenterFragment.getActivity2 and checks PrefsUtil.getUserId. If a user id is stored, it opens EditDataActivity, where a guest is asked to register. If the id is empty, the click falls through and nothing happens. The cause is simply that there is no branch for the logged-out case. The new OneKeyRegisterActivity now handles both login and registration, so the empty-id case should start it. A plain startActivity is enough here, and I keep the class comment in line with the new behaviour.

I don't use startActivityForResult as TouristRegisterCallback does. That would only be worth it if the fragment wanted to refresh on RESULT_OK, and I'd still need to check how the user center picks up the new login when it resumes. Guests keep a stored id, so they still go to EditDataActivity. A test should pin down that with no userId a header click starts OneKeyRegisterActivity, and that with an id it still starts EditDataActivity.